Saving a video to the gallery on Android 10 and later can report success even when the file was never copied. The copy result is ignored, and a copy error is only printed, so the caller is told the save worked, the media scanner is notified, and the user sees a confirmation for an empty or partial file. The file copy can also leave the input or output stream open when the source is missing or a read or write fails. The save should report failure whenever the copy fails, and the copy should release both streams on every path.

In the save path for Android 10+ apps targeting SDK 29 or higher, the code opens an output stream on the inserted `localUri` and calls `copyFile(videoPath, outputStream)`, but it throws away the boolean. An `IOException` from `openOutputStream` is caught, printed and then ignored. Either way execution goes on to `sendBroadcast` and `return true`. The existing comment even says false comes only from the outer catch. So a missing source file or a failed copy still looks like success to the caller. I will return false when `copyFile` returns false or when that `IOException` is caught, and I will reword the comment to match.

`copyFile` has its own leaks. It closes `inputStream` and `outputStream` only after the loop finishes normally. If `read` or `write` throws, neither is closed. If the source file does not exist, the caller's `outputStream` is never closed at all. Wrapping `outputStream` in an outer try-with-resources and the `FileInputStream` in an inner one closes both on every exit. That is cleaner than adding a finally block with null checks. Try-with-resources also skips a null resource, so a null returned by `openOutputStream` will not cause a second failure at close time. The explicit `close()` calls at the end of the loop can stay, because closing these streams twice is harmless. The form `try (outputStream)` uses an existing variable, which needs Java 9 source level. I still need to check that the module's compile options allow it. How the rest of `copyFile` handles exceptions, probably a catch that returns false, also needs a look to confirm that failures turn into a false result.

Tests should pin down three things. For a nonexistent path, `copyFile` returns false and the supplied stream ends up closed. When the output stream throws on `write`, `copyFile` reports failure and both streams are closed. When the copy fails, the save method returns false. I will also check whether callers show a message based on that return value.